On the media details screen, when the list of media pages behind the screen changes while it is open (for example, the list arrives again with fewer pages), the pager keeps showing what it showed before instead of the new list. The screen should always reflect the current list. If only the second page remains, it should appear at the start, bound to that page's data. Otherwise the viewer can show pages that are gone, or put a page's image under the wrong position.

The screen takes its pages from the view model's mediaItems live data and shows them in a RecyclerView. Each page's view holder is a BindingViewHolder that carries an ImageViewerBinding whose view model is the AdapterItem for that page. The first list that arrives is drawn correctly. A later value for mediaItems probably either does not reach the adapter's items or reaches them without the adapter being told. In both cases the recycler view keeps its old view holders, still bound to the old items. I need to trace the observer on mediaItems and the adapter's update path to see which of these it is.

The fix belongs in that update path. The adapter's items should be replaced with the new list and the change announced so that positions are rebound. A full notify is the simplest way. A diff would be kinder to animations, but it has to match on the item itself, not on its position: the page that survives moves from position 1 to position 0, and a diff keyed on position would leave the holder at 0 showing the old first page. The adapter may also be holding the same list object that mediaItems just emitted. In that case it must copy the list rather than compare it with itself.

The test opens photo_cat/status/2004 and takes the adapter's second item. It sets mediaItems to a list holding only that item. It then waits until the view holder at adapter position 0 has an ImageViewerBinding whose view model is that same item. Reaching the recycler view and the adapter from the test probably needs package-visible accessors on MediaDetailsActivity. Those accessors and the adapter's items field still need a look.